The slideshow view misbehaves in a few everyday situations. Starting playback twice leaves two timers running, so slides skip. After the view leaves the window, its timer and pending messages keep going, and they do not come back cleanly when it is shown again. Setting new images on an already built view does not simply refresh the pager. When a user swipes by hand, the next automatic switch ignores the new position. Asking for an image bitmap at an index with no image can crash. I want the slideshow to behave predictably and never crash in these cases.

Today startPlay builds a new single-thread scheduled executor every time it is called and overwrites the field. Any executor that is already running keeps firing, because stopPlay only shuts down whatever the field points to at that moment. Nothing ties playback to the view's lifecycle. A detached SlideView keeps its executor alive, and the handler may still hold queued messages. So startPlay should stop an existing executor first.

I want playback tied to the window instead of asking every caller to remember stopPlay. In onDetachedFromWindow I stop the executor and clear all handler callbacks and messages. In onAttachedToWindow I restart only when an executor exists and has been shut down. That keeps a view that was never started from starting itself on attach.

initUI probably inflates and sets up the pager unconditionally after its empty-URL check. When it runs again for new images on a view that is already built, I only want to hand slideAdapter back to the existing viewPager and return. This also matters for destroyItem. It currently removes imageViewsList.get(position), which can be the wrong view, or out of range, once the list has changed. Removing the object the pager passes in is the correct contract. onPageSelected is empty, so currentItem never follows a manual swipe. I update it there while holding a lock on viewPager. The timer task probably changes currentItem under the same lock, but I still need to confirm that.

getImageBitmap only checks index < IMAGE_COUNT and that the list is non-empty. An index past the end of a shorter list throws. I compare the index against imageViewsList.size() instead. getDrawingCache can return null, for example before layout, so I guard the createBitmap copy and let the method return null. Tests should check several things. Calling startPlay twice leaves one schedule advancing slides. Detaching stops the switching, and reattaching resumes it. After a manual swipe, the next automatic advance moves from the swiped page. getImageBitmap returns null for an index beyond the loaded images and for a view with no drawing cache. Resetting images on a built view shows the new images without inflating the layout again.